In the Robolectric UI tests, launching the app through the test helper opens SplashActivity straight away. The content providers that Android starts with the app are never created, so startup code in them never runs, and flows that depend on it behave unlike a real launch. A test launch should match a real one: providers first, then the launcher activity.

Today Ui.launch only asks the package manager for the launch intent of com.evrorel and passes it to open. Robolectric does not create the providers declared in the manifest by itself. Anything that relies on a provider's onCreate as an init hook therefore never runs under test. Probably that is app or library setup the splash and later screens need, since the new Flows helpers drive the app from a cold start. I would rather not hard-code particular provider classes. Instead I read the package's own declaration, using getPackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name and create it with Robolectric.buildContentProvider(cls).create(p), passing the info so the authority is registered.

Each provider is created before the launch intent is resolved. Any failure, whether a missing class, a missing package or a failing create, becomes an AssertionError so the test stops clearly. A package with no providers declared may give a null providers array. I should check that before iterating. A test should pin down that a provider's setup has run by the time SplashActivity starts. It should also check that the signed-out flow still reaches CountriesActivity and MainActivity.